When the router map sends someone to PopularityListActivity, they land on an empty screen with only a bare layout. That router entry should show the gift popularity ranking for the user passed as "uid": the senders, their popularity, and the viewer's own place.

Today PopularityListActivity is a plain BaseActivity. It only inflates activity_popularity_list and does nothing else, so anything routed through QfRouterClass.PopularityListActivity shows nothing. The real ranking already exists in DatingGiftPopularityActivity. That screen reads "uid", asks meet/popularity-rank, lists the senders and fills in the viewer's own rank. The simplest fix is to make the router name that same screen. So PopularityListActivity becomes an empty subclass of DatingGiftPopularityActivity. The other options are copying the logic or changing the router map to point at the Kotlin class, and both mean more to keep in step.

DatingGiftPopularityActivity is a Kotlin class, so it must be marked open before it can be extended. The old layout and the setAppTheme override go away, because the parent already handles both. The test should open the screen through router.QfRouter.getClass(QfRouterClass.PopularityListActivity) with "uid" = "5". It should check that the request carries type=0&uid=5, that "人气 99" shows, and that the viewer's bottom rank reads "2".